The picture grid in the dynamic details view calls RecyclerView members by unclear short names (`g`, `K`) instead of the library's public API. It probably fails to build or never applies its item spacing. It should use the standard calls so the grid builds and lays out with its intended gaps.

Right now the details view attaches its decoration with `picRecycler.g(new PicItemDecoration())`. `PicItemDecoration` marks a method `g` with `@Override`, and it reads the item position with `parent.K(view)`. None of these match RecyclerView's public API. Against the real library, the `@Override` on `g` probably does not compile. Even if it did, `getItemOffsets` would never be overridden, so the 3dp left and right offsets from `ViewUtil.dp2px(3)` would never reach the layout.

The fix is to use `addItemDecoration`, override `getItemOffsets` with the same annotated signature, and take the position from `getChildAdapterPosition`. I won't add reflection or wrappers to keep the short names. The item view has the same pattern, so I'll fix it the same way there to keep both grids alike. `getChildAdapterPosition` can return `NO_POSITION` while the adapter changes, so any row check on the position needs a look. A test should confirm the decoration is registered and each cell gets its side offsets.